Asking for the every-day robot talk lines drops, for good, any line whose time window does not include the current time. When that window comes around later in the day, those lines never appear. The every-day group should return only the lines that fit the current time while keeping the stored group complete.

In getGroupTalk, resultTalks is the map's own list from talkNodes.get(group). For GROUP_EVERY_DAY the method works out the minutes since midnight, gathers lines outside their start–end window into removeTalks, and filters them out of that same list. So the stored group shrinks on every call. A line meant for 13:00–14:00 that is asked for in the morning is gone by the afternoon. The existing comment even says the filtering changes the stored data in place.

The fix is to copy the list before filtering, but only in the every-day branch. That lets the copy take the removals, and the other groups still return and sort the map's list as before. I update the comment to match: sorting still reorders in place, filtering does not. A test should build a group with one all-day line and one line whose window excludes the current hour. It should check that getGroupTalk returns just the all-day line on more than one call, and that getTalkNodes still holds both lines.